The in-progress state code in TaskState is named INPROGRESSINGSTATE, which is a misspelling and does not match its siblings NEWSTATE, PENDINGSTATE, COMPLETEDSTATE and TERMINATEDSTATE. Please correct the name so the state codes read consistently and are easy to search for, with no change in behaviour.

TaskState holds private int codes for each state: NEWSTATE is 1, PENDINGSTATE is 2, the in-progress code is 3, COMPLETEDSTATE is 4 and TERMINATEDSTATE is 5. The in-progress one is spelled INPROGRESSINGSTATE, which breaks the pattern and makes it look like a different concept from the INPROGRESS status it belongs to in the switch. It is only a naming fix, so I rename the constant to INPROGRESSSTATE and keep its value at 3. Then the SQLInput built in the INPROGRESS branch still binds the same number as a BIGINT.

Because the constant is private, every use of it should be inside this class. I still search the class for the old name so nothing is left pointing at it. The comment in that branch says the in-memory state is replaced before the update runs, even if the update fails. That stays as it is and is not in scope here. A test should check that moving a task to INPROGRESS still sends 3 as the state parameter.